When the player closes the game while a banner ad is on screen, the banner stays attached to its container under the Google Play channel client. It is only removed when the game explicitly asks for the banner to be destroyed. Closing the activity should take the banner away on its own, so the ad view is not left behind after the game's activity is gone. The behaviour should be covered by a test.

In the Google Play test, setup builds the UnityPlayerActivity with Robolectric, but it keeps only the activity and discards the controller. The existing banner test loads a banner at the bottom, hides it, then calls SdkProxy.destroyBannerAd and checks that the banner's parent is null. Removal is therefore only checked through the explicit destroy call. On the client side, SdkClient forwards lifecycle hooks such as onExit to App. It does not override onDestroy, so when the activity is destroyed the ads side probably never hears about it and the banner view stays in place.

My fix is to have SdkClient override onDestroy and call Ads.onDestroy. The ads code already knows which banner it added, so it is the right place to tear it down. Removing the view from the activity side would need knowledge of the container that the channel client owns. Whether Ads.onDestroy exists and actually detaches the banner from banner_ad_container still needs a look. The same goes for how the facade routes the activity's onDestroy to the client.

For the test, setup needs to keep the ActivityController so the test can drive the lifecycle through pause, stop and destroy. The test loads a bottom banner and idles. It finds the banner_ad_container by resource identifier and takes its first child. It then closes the activity through the controller, idles again, and asserts that the banner's parent is null. The test should not call destroyBannerAd, so it pins down that lifecycle destruction alone removes the banner.